The forum view-model extension functions cast every lazily injected dependency at each use, for example casting lazyPreloadData.get() to PreloadDataUseCase. This is noisy, and it hides type mismatches until runtime. Callers should use the dependencies directly, with typing the compiler checks.

In preloadDataOfTopicListFromJob, the call is (lazyPreloadData.get() as PreloadDataUseCase).preloadDataOfTopicItemsFrom, inside the same bounds guard that requires fromIndex >= 0 and fromIndex < uiItems.size. The cast only makes sense if the lazy holder on ForumViewModel exposes a looser type than the use case itself. The same pattern shows up with lazyForumDataManager in ReactTopicJob's 404 branch, and with lazyDataStore in the search-cache retry loop. The cleaner fix is to give these lazy properties their concrete generic types on the view model, so that get() already returns PreloadDataUseCase. Sprinkling more casts, or adding helper accessors, would still leave an unchecked downcast. I still need to confirm that the declarations on ForumViewModel and its injection site carry those types.

Once that holds, I drop each cast, and the use-case import that only the cast needed goes with it. The bounds guard and the arguments passed stay exactly as they are. A test should pin down two things. For an in-range fromIndex, preloadDataOfTopicItemsFrom is called with the same index and list. For a negative index, or one equal to uiItems.size, the use case is never called.